The UI tests keep repeating the same boilerplate to follow a click onto the next screen. Each one takes the next started intent, sometimes checks its target class, and builds and sets up that activity by hand. Account helpers like logging in a fresh user or creating a user also sit in a moment-specific support class, even though tests that have nothing to do with moments need them. I want one short shared way to open the screen a click just started, with the target always checked, and the account helpers placed in the general test support so every test reads the same.

Right now tests like CarePointsTest call nextStartedActivity() and pass the intent to Robolectric.buildActivity(...).setup().get(). Some tests, such as ServiceCircleTest and DiscoverTest's openFrom, also assert that the intent's component class name matches the expected screen. Others, like CarePointsTest and ProfileTest, skip that check. So a click that opens the wrong screen fails in confusing ways, or not at all. A helper in AppTestSupport, started(Class), can take the next started intent, assert its component, and build and set up the activity. Then every call site gets the check. openFrom shrinks to a click plus started(screen).

The account helpers loginNew and newUser are moved from MomentSupport into AppTestSupport, since CarePointsTest only needs accounts. Circle and post helpers such as ownCircle and post stay in MomentSupport. Because of that, the tests import AppTestSupport as well as the static started. DiscoverTest still imports nextStartedActivity, probably for a call that needs the raw intent, so that helper stays. The remaining MomentSupport callers and now-unused Intent and Robolectric imports still need a look. The tests themselves pin down the behaviour: a wrong target screen now fails with a clear assertion.